The scroll-direction listener for RecyclerView in the core items package only works with a product list's action handler, so no other screen can react to scroll direction. It should accept any caller's callback that reports whether the list moved down or up.

At present DirectionRecyclerViewScrollListener takes a ProductListActionHandler. In onScrolled it posts either onScrollDown (when dy is greater than 0) or onScrollUp (when dy is less than 0) through a Handler. When dy is 0 it posts nothing. Because of this, a core UI component depends on a product-list MVI bridge type. I will replace that dependency with a plain (Boolean) -> Unit function. True means scrolling down and false means scrolling up. This is simpler than bringing in a new interface, and it matches how other core widgets such as CheckBox and IconTextModel already expose listeners as function types. I will make the property a @JvmField val so Java callers can read it directly, the same way other classes in this change do.

The behaviour for dy equal to 0 stays the same, and posting on the Handler stays the same. Every place that builds this listener, probably the product list screens, needs a look. Each one must pass a lambda that sends true to its scroll-down logic and false to its scroll-up logic. A test should check that a positive dy posts true, a negative dy posts false, and zero posts nothing.